Now that the media picker can hand out a camera capture URI through FileProvider, more tests than just the identity-auth one hit FileProvider paths. FileProvider caches its roots from the first Robolectric test's data directory, so later tests resolve paths against a stale directory and fail. Every test should start clean.

FileProvider holds a static cache, sCache, of path roots keyed by authority. Under Robolectric each test gets its own data directory, but the cache keeps the roots from whichever test touched FileProvider first. Later calls to getUriForFile then check files against the wrong directory. IdentityAuthTest currently works around this by clearing sCache through reflection right before its own getUriForFile call. The picker now probably builds a capture URI through ConfigUtils.getUriForFile whenever capture is on. That means any test opening a picker with capture can meet the stale cache, not just that one helper.

So I'm moving the reflective clear into a @Before method in AppTestCase. That way every subclass starts with an empty cache. I'm also deleting the local copy and its now-unused Field and Map imports from IdentityAuthTest. Clearing in the base class covers the picker's internal call too, which a per-helper clear cannot reach. The field name sCache is private to the library, so a dependency bump could break the lookup. In that case getDeclaredField throws and the error is immediate. The existing identity-auth picker test, now run through the chooser wrapping, is what should confirm the reset works.